InputFormBinding gives callers no field for the parental-control password box, with id edtPCPwd, that some input_form layouts contain. Callers have to look the view up by hand. The binding should expose that EditText directly, the way it already exposes its label, input, error and layout views.

Right now the constructor only assigns the views passed in positionally: inputField, errorText, inputLayout and the rest. A layout that carries an edtPCPwd EditText has no matching field. Sibling bindings such as InputFormBinding3 and FormFieldsBinding are getting the same kind of id-based fields (edtPCPwd among them), so this class should expose it too.

I could thread the view in as one more constructor argument. That would change the signature every subclass and bind path relies on, and the parameters are already positional and easy to mix up. Instead I'll add a public edtPCPwd field and assign it with _root.findViewById(R.id.edtPCPwd) after the existing assignments. That leaves the constructor's argument list untouched. Not every variant of the layout probably has this view, so findViewById can return null. For that reason I won't mark the field @NonNull, and callers need to null-check it. A test should bind one layout that has the id and one that lacks it, and confirm the field is the right view in the first case and null in the second.